The log-tag constant in the PushVideoLive class is named TAG5, which is confusing. The suffix hints at a numbered series of tags that does not exist, and it breaks the usual convention for a class's log tag. Anyone reading or extending the class has to stop and wonder what the "5" means. I want the constant to carry the standard log-tag name so the class reads like ordinary Android code. Logging must behave exactly as it does now: the same tag value, the same messages and the same log levels.

The class declares `private static final String TAG5 = "x"` and passes it as the first argument to every `Logger.logDebug` call and to the one `Logger.logVerbose` call in `createEngineConfig`. These calls appear in the surface callbacks, `finishGiftStick`, `setFlipped`, the sticker setter, `onMicOn`, `stopPreview`, `setZoom`, the preview block under `pushLock`, `startPush`, `onPushError`, `onResolutionChanged`, `onPushUrl` and `onStatus`. Nothing else uses the constant. It only tags log output.

The problem is the name. A trailing "5" makes a reader look for TAG1 through TAG4 or some second tag with a different role, and no such thing exists. The convention is a single field named TAG per class. Renaming to that removes the question without changing what goes to the log.

I am renaming the identifier and leaving its value, `"x"`, alone. That value is also unclear, but anyone filtering logcat output on the current tag would lose those lines if I changed it. That would be a behavioural change hiding inside a readability cleanup. I am also not reaching for a shared tag in `PushEngine`. Whether the base class declares one, and with what visibility, still needs a look. Replacing the private field with an inherited one could quietly change the emitted tag string. Keeping the field private and local to this class keeps the output identical.

One detail needs checking because of the inheritance. If `PushEngine` exposes a non-private field that is also called TAG, this private static field will hide it inside the subclass. References here will then resolve to the local `"x"`, which is exactly what happens today with TAG5, so the output stays the same. The anonymous `SurfaceHolder.Callback` also uses the constant in `surfaceCreated` and `surfaceChanged`. As an inner class it resolves the simple name to the enclosing class's static field, so the rename holds there too.

Several messages do not match the method they sit in. `setZoom` logs a "startPreview" line, `onMicOn` logs "onStartPush", and `onPushError` logs "setBeautyFilter". I am keeping this work to the identifier and not editing any message text, so the log strings stay byte-for-byte the same. The field is private, so no other file can reference it and nothing outside this class needs to change. The only requirement is that every occurrence in the file gets renamed together, or the class will not compile.

Verification is mostly structural. The class must compile with no remaining references to the old name, and the emitted tag must still be `"x"` on every call site, including the verbose one in `createEngineConfig`. A check worth running is to capture log output from a preview start and from a surface creation and confirm that the tag and message text match what they were before. There is no runtime logic to unit-test beyond that. What matters is that logging behaviour is identical and only the source reads more clearly.